In MainScreenTest, two tests each define their own identical local recursive helper that walks the main screen's view tree to find the floating repair button (an SqAddFloatView). One of them also casts the decor view to ViewGroup before searching, which the search does not need. Any fix to how the button is found has to be made twice. The tests should find the button in one shared way and keep their behaviour unchanged.

Right now repairButtonAsksThenCancelsOrClearsTheCacheAndExits and theRepairButtonStopsWithItsScreenTheErrorTipShowsFromAnyThreadAndFontsKeepTheirSize each declare a local fun find(v: View). It returns the view itself if it is an SqAddFloatView. Otherwise, if the view is a ViewGroup, it recurses into the children and takes the first non-null match. The first test also casts main.window.decorView to ViewGroup before calling it. That cast adds nothing, because find already accepts any View and checks for ViewGroup itself.

I'll move the search into a single private member, repairButton(v: View), on the test class. I'm choosing a member function over a top-level helper or a shared utility because only this class needs it. A short doc comment can say that it finds the button the main screen adds to its window. Both tests will call repairButton(main.window.decorView)!!. The lookup logic stays exactly the same: depth-first search, first match wins, null when no button is present. So the non-null assertion still fails loudly if the button ever goes missing. Nothing outside the test class changes for this. The tests themselves are the check: both should keep passing with identical assertions. That includes the dialog title check and the autoHideTask callback check on dragHandler.